The WIC address-building code in WICController is hard to read. Every access to the first address of an item is wrapped in an explicit cast to Address, repeated more than a dozen times in one block. This makes the "City, Country" logic tedious to follow and easy to break when edited. I want that block cleaned up so the address fields are read directly from the item's address list, and the import that is only there for the casts should go. Behaviour must not change: the same city, country-ISO and country fallbacks, the same separators, and the same log messages.

The block builds a display address from the first entry of item.getAddresses(). If the city is non-null and non-empty, it is appended. Then, if a country ISO code is present, DimensionUtils.getCountryName resolves it to a name. That name is appended after a ", " separator when the address already has text. If the name comes back null, the raw country field is used instead. When there is no ISO code at all, the raw country field is used directly. Every read is written as ((Address) item.getAddresses().get(0)).getX(), and the Address import exists only to support those casts.

The casts add nothing if getAddresses() already returns a list typed with Address as its element. In that case get(0) already yields an Address and the compiler accepts getCity(), getCountryIso() and getCountry() without help. The casts are noise left over from treating the list as raw. Before removing them I still need to confirm the declared return type of Item.getAddresses() is a parameterized list of Address. If it is raw, dropping the casts will not compile. If it is typed with a different element type, the change is wrong.

An obvious alternative is to pull item.getAddresses().get(0) into a local variable once and read from that. That would be cleaner still. It would also let me drop the redundant item != null and getAddresses() guards repeated in the inner condition. I am holding back on that here and keeping the edit to cast removal only. That way the structure, conditions and log strings stay identical, and a reviewer can check equivalence at a glance. The duplicated guards and the repeated get(0) calls remain as they are.

Edge cases stay as before, because the conditions are textually the same apart from the cast. An empty city with a present ISO code yields just the country name, with no leading separator, since address.isEmpty() is checked. A null resolved name falls back to getCountry(). When the ISO code is missing the else-branch runs and uses getCountry(). Nothing else in the file appears to use Address once the casts are gone, so the import can be removed. I should grep the rest of the file to make sure no other reference to Address remains. Otherwise removing the import will break the build.

A test should pin down the produced address string for a few cases: city plus a resolvable ISO code gives "City, CountryName"; city plus an unresolvable ISO code plus a raw country gives "City, Country"; no city and no ISO code with a raw country gives just "Country". It should also cover showAddress() being false, or an empty address list, which leaves the address untouched. Passing both before and after confirms the refactor is behaviour-preserving.